When an incubator's ID reaches 1000 or more, tapping it in the "my incubators" list opens the detail screen with the wrong ID. The detail screen should receive the exact ID, such as "1000". Otherwise records with larger IDs cannot be opened.

The incubator list hands the selected row's FID to the next screen as a string extra named "FID". Small IDs work. The trouble probably starts at four digits: the value likely passes through a general number-to-text conversion meant for display, which can add a grouping separator or a decimal part, so the next screen gets something other than "1000". The same kind of slip seems to affect other places, such as the shop ID stored for a new ad and the dish quantity printed on an order ticket, so those need a look as well. I would rather carry IDs as plain, unformatted text from the database to the intent than undo the formatting afterwards. Display formatting should stay where it belongs.

The test inserts an incubator row into TBL_CYFHQB with FID 1000 and DEPT_ID 100. It opens MyFuHuaQiActivity from R.id.tv_myfuhuaqi, clicks the child at position 3, and checks that the next intent carries FID exactly "1000".